Pull-to-refresh on the oral review list misbehaves. If a refresh is started while a page load is still running, or while there is no network, the refresh spinner keeps turning. A refresh also resets the page counter before its reply comes back, which can throw off paging. Refresh should always end its spinner and should only change the paging state once its data has actually arrived.

Right now `onRefresh` sets `mCurrentPageNum = 0` and then calls `getOralInfoList(mCurrentPageNum)`. The success callback passes the field `mCurrentPageNum` to `RecyclerViewUtil.setAdapterData` and then increments it. So the field is reset eagerly, even when `getOralInfoList` returns early because the network is down or `mIsLoading` is true. When the early return happens, the counter is already zero with no data reloaded, and the next load-more would request the wrong page. That early-return path also never stops `mRefreshLayout`, so the spinner hangs. Another risk is that an in-flight load-more reply could read the reset field and be treated as the first page.

My fix is to pass 0 directly from `onRefresh` and leave the field alone. The callback then uses its own `currentPageNum` parameter for `setAdapterData` and sets `mCurrentPageNum = currentPageNum + 1`, so each reply is tied to the page it asked for. In the early-return branch I'll call `setRefreshing(false)`. That is harmless when the call came from load-more rather than refresh. Tests should check that the spinner stops when offline or while busy, that the page counter is unchanged after a rejected refresh, and that it is 1 after a successful refresh.